The white-list manager talks to its database through single-letter methods (`e()`, `a(...)`, `b()`) on a query-builder type, `g_2`, whose meaning is unclear. A reader cannot tell which call is a where-clause, an ordering, a delete or an insert without tracing into that library. The same problem affects the app-lock cache and the generated DAOs.

This code should be written against greenDAO's normal, readable API, and the preferences holder should be reached through its current accessor name. Behaviour must not change:

- the same rows are deleted, inserted and listed;
- entries still come back in the same order;
- the rescan timestamp is still updated as before.

Right now every database operation in WhiteListManager goes through opaque calls. `WhiteEntry.getDao().e()` hands back a `g_2` builder. `builder.a(WhiteDao.Properties.pkgpathProperty.a(name))` adds a condition, and `builder.b().b()` runs a delete. `builder.a(idProperty)` sets an ordering, and `builder.a().b()` produces the list. `getDao().b(entity)` inserts. The only way to know which overload of `a` means "where" and which means "order" is the argument type. That is exactly the kind of thing that breaks silently when someone edits it.

The root need is readability and maintainability, not a behaviour fix. The DAO classes are moving to greenDAO's `AbstractDao`, `Property`, `Database` and `DaoConfig`, so the natural move is to use the library's own names at the call sites. Each call maps one to one:

- `e()` becomes `queryBuilder()`.
- The condition call becomes `where(... .eq(name))`.
- The ordering becomes `orderAsc(idProperty)`.
- The two-step read becomes `build().list()`.
- The insert becomes `insert(...)`.
- The delete becomes `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`.

I pick that execute variant rather than something that also detaches cached entities. The existing delete path is probably the plain bulk delete, and I don't want to add identity-scope side effects during what is meant to be a rename. I'm also not adding a wrapper layer over the DAO. The library API is already the readable form, and AppLockCache gets the identical treatment, so both managers stay consistent.

The edge cases should carry over unchanged:

- The removal path still updates the in-memory set before the delete and swallows any exception. A failed delete therefore still leaves the row in storage.
- Inserts for kinds 2100 and 2110 still go only to `protectedPackages`, guarded by a contains check. The UNIQUE constraint on pkgpath still makes a duplicate non-null insert throw inside the existing try.
- In `scanInstalledApps`, system apps still get type 2130 and others 2120.
- The `reinit_time` stamp is still written even when some inserts fail.
- `collectWhites` has no try around its query, so an exception there still propagates. I'm keeping that as it is.
- Ordering by id ascending on reload is preserved, so the split into whites and protecteds sees rows in the same order.

The one non-database change is `PrefsManager.prefs` becoming `PrefsManager.instance` for the `getLong` and `putLong` calls on `reinit_time`. That only compiles if PrefsManager exposes a field by that name with the same `getLong` and `putLong` methods. That still needs a look, along with every other caller of the old field.

Beyond that, the greenDAO dependency must be on the build path. `WhiteEntry.getDao()` and `AppLockRecord.getDao()` must return the regenerated DAOs. `DaoSession` must construct them with a `DaoConfig`. `WhiteDao.Properties` now exposes all seven columns as named fields, though this class still only uses `idProperty` and `pkgpathProperty`.

A test should pin the observable contract rather than the API names:

- Adding an entry of kind 2120 and one of kind 2100 persists both rows. After a forced reload, the first lands in the white set and the second in the protected set.
- Removing by package name deletes exactly the row with that pkgpath and leaves the others.
- Adding the same package twice yields one row.
- A forced reload returns entries in ascending id order.
- `collectWhites` returns every stored row.
- A scan against a fake package list writes 2130 for system apps and 2120 otherwise, and records a fresh `reinit_time`.